Right after a device registers, the app already has a live confirmation link, but the confirm screen does not seem to use it. Pressing "Confirm" or "Скопировать ссылку" should use that stored link straight away, without asking the server again. A needless request uses up one of the server's few new codes per day, and it fails when there is no network. The test for this flow should also stop faking short-lived links and cover the real default, where a link lives for a day.

Today the state update in `Устройство` sets only the status and the term, through `соСтатусом(info.статус, Доступ.срокПривязки())`. The link that `Доступ` stores at registration or an earlier start is never put into `состояние`. So `действовать` probably has nothing local to open and goes to the server for a fresh code. My fix is to copy `Доступ.ссылкаЖивая()` into `состояние.ссылка` in that same update. If the stored link is blank, the field keeps its old value rather than being wiped. A fresh server request could be cut out some other way, but the state already carries `ссылка`, and filling it there is the smallest change. It also keeps the order in which `applyTerm` runs before the term is read.

The test, `ДоступTest`, currently relies on `ССервером(..., ссылкаЖивётСек = 600)`. With that setting every link is already dead for the app, so it never covers the live-link path. I'll drop that override and use the default lifetime. The test then reads `Доступ.ссылка()` right after the screen reaches `Привязка.ПОДКЛЮЧИТЕ`. It waits for an `ACTION_VIEW` intent whose `dataString` is exactly that link. It then presses "Скопировать ссылку" and waits until the clipboard's first item matches the same link.

The rate-limit part of the test still has to work. Now that links stay live, pressing `НОВЫЙ_КОД` might simply reuse the stored link. So before each press I make the stored link count as expired, standing in for a day passing. I need a helper in `Доступ` for this, `забытьСрок`, and I still have to check whether it exists. Per the server stub, three requests succeed, each waiting until `занято` clears, and the fourth must show "Слишком часто". The test therefore pins down two things: no network use while the link is live, and the limit once it has expired.